The background task that reconciles each playlist item's cache state with the files on disk carries a connectivity flag that is always set to true and never changes. Every file-existence check is gated on this flag. It reads as if downloaded state depends on network availability, which it does not. Readers are misled, and the gating invites someone to later wire in a real connectivity test that would wrongly clear downloaded flags while offline. The goal is for the reconciliation to depend only on whether the cached file exists, with the same behaviour as today.

Right now the check declares `wifiAvailable` before the playlist/cacheService guard and, inside the guard, assigns it `true` right next to `downloadAllowed = NetworkState.isDownloadAllowed()`. It is never reassigned. All four places that decide whether an item is really downloaded start their condition with `wifiAvailable &&`, followed by the non-null `cacheService` and the non-empty `fileName` checks. Two are in the first pass and two in the later pass. Since the flag is constantly true, that first operand has no effect. The only outcome is that someone reading the code thinks local file presence depends on being on Wi-Fi.

I'm removing the variable and its operand, not replacing it with a real connectivity query. A cached file on local storage exists whether or not the device is online. Gating on network state would make an offline user's downloads get reset to not-downloaded or NONE, which is the opposite of what a cache is for. `downloadAllowed` already covers the network policy, and it stays as it is. Behaviour does not change. The conditions reduce to exactly what they evaluated to before, so the `file.exists()` results and the resulting list redraws are the same.

Edge cases stay where they were. An empty or null `fileName` still counts as not downloaded. The `context.cacheService != null` check is kept inside the conditions even though the outer guard already checks it, because the service could probably be unbound while the task runs. I'm leaving that defensive check alone.

The same dead flag appears under other names (`onWifi`, `isOnline`, `canStream`, `wifi`) in the sibling radio activities. Those need the same cleanup so the copies stay consistent. A test should pin that an item whose file exists keeps or gains its downloaded status, and one whose file is missing is cleared or reset to NONE. It should run with connectivity mocked both on and off and show identical results.